The click handler in InfoActivity is cluttered with throwaway local variables: a scale animation that is stored only to be started once, and intents for the translation and helpers screens that are built only to be passed straight to startActivity. This adds noise and an import used solely for the local's type. The handler should read more compactly, with behaviour left exactly as it is.

In onClick, the icon_layout case builds an Animation via AnimationHelper.createScaleAnimation(1.05f, 0.85f), keeps it in a local called anim, and starts it on iconLayout before calling Application.openRateApp. The translation_layout and who_help_us_layout cases each declare an Intent local for TranslateActivity or WhoHelpUsActivity and pass it straight to startActivity. None of these locals is read again. The android.view.animation.Animation import exists only to type anim, so once the value goes inline, the import is unused and goes too.

I am inlining the expressions instead of pulling out a helper like an openActivity(Class) method. Two call sites do not justify a new method, and inlining keeps each case easy to read. The braces around those cases can stay, which keeps the layout consistent with neighbouring cases that still declare locals. The order of calls does not change: the animation still starts before openRateApp. No test is needed beyond checking that the project compiles and that each button still opens the same screen or plays the same animation. I should still check that no other code in the file uses Animation before dropping the import.